When incoming data runs past the right edge of the time plot, the repaint that follows can draw the curves and the time axis with two different time windows. The newest points may land off-screen or not line up with the axis labels until the next repaint. Curves and axis should always use the same window within a single paint.

Right now the window only slides inside the routine that draws the time-axis labels. When maxTime passes lastDisplayTime, that routine sets lastDisplayTime to maxTime plus 15% of displayTimeInterval and firstDisplayTime to one interval before that. With a 600000 ms interval, that puts them at T + 90000 and T − 510000. The series are probably plotted before the axis in update(). If so, they are mapped with the old firstDisplayTime/lastDisplayTime, and the labels then describe a window the curves were never drawn in.

The fix is to slide the window in update() right after updateExtrema(), because the window depends on maxTime, which that call refreshes. From there the rest of the paint reads one consistent window. I could also reorder the drawing or repeat the check before plotting, but that would spread the same state change over two places. The check stays strict, so when maxTime equals lastDisplayTime nothing moves. I still need to look at any other caller of the axis routine that relied on it sliding the window. A test should push maxTime past lastDisplayTime, call update(), and check that both bounds are set before any series point is mapped.